The remote-config data source reads the stored remote configuration through wrapper types with unclear names (JsonConverter, NumberCompare, a local Reflection). The preference store around it now exposes its converter as a kotlinx.serialization Json. This reader should decode AppRemoteConfiguration through that same library API so it compiles and reads the way the rest of the preferences code does.

Today the reader takes the "remoteConfig" string from shared preferences. If the string is present, it gets `preferenceStore.json` as a JsonConverter and asks `NumberCompare.serializerFor(jsonConverter.getModule(), Reflection.typeOf(AppRemoteConfiguration.class))` for a serializer, then decodes with it. The preference store's `json` field is now being retyped to kotlinx.serialization's Json, so the JsonConverter local no longer matches. The helper names are unclear too: a "NumberCompare" that builds serializers says nothing about what it does. The fix is to use the library calls directly: a Json local, `SerializersKt.serializer` over `getSerializersModule()`, and `kotlin.jvm.internal.Reflection.typeOf`. The sibling preference classes make the same switch.

Behaviour should stay the same. A missing key still yields null. A decode failure still propagates, as the comment says. I keep the non-nullable `typeOf` because the stored value is a whole object, not a nullable long like `getLong`. A test should store an encoded AppRemoteConfiguration and check that it round-trips, and check that an absent key gives null.